Two SubscriptionDialogTest cases close the paywall and then act at once: asking the subscription helper again, or tapping the toolbar subscription button. The close may not have taken effect yet when they act. They should wait for it first, so they test a cleanly closed paywall.

Today both tests call performClick on the paywall's subs_dialog_close view. The next step then runs straight away. In one test that step is showDialog on the subs helper with "mp3_cutter". In the other it sets Purchases.sharedInstance to a paid store and clicks toolbar_subscription. Work from the close probably lands on the main looper, for example the dismiss and the callback to the caller. If so, the second step can run while the first dialog still counts as showing or its answer is still pending. That makes the result depend on ordering rather than on behaviour.

The tests already have an idle() helper and call it after every other interaction. The fix is to call it right after the close click too. That is better than dismissing the dialog by hand, which would bypass the real close path. The assertions stay as they are.